The chat screen's code is hard to follow because several names describe the wrong thing. The helper that manages the bottom input panels is called a scroll helper. The counter that asks the message list to scroll to the bottom is named as if it were a timer. The handler for options rows is named after reaction events. On top of that, the code is full of repeated casts and `!!` re-reads of values that are already known. Please tidy this up with no change in behaviour, so the next person can read the chat screen without misreading what each piece does.

Right now ChatFragment holds an InputPanelHelper in a field called `scrollHelper`. Every use of it queries, hides, enables or disables the bottom panel. That happens in the typing and send callbacks, in the EXPIRED branch of the chat type handling, and in the paths that re-enable input. None of it scrolls anything. The scroll-to-bottom counter is a MutableStateFlow called `timerTick`, even though the comment above it says it is bumped on every scroll-to-bottom request. `scrollToBottom` increments it and it is passed to ChatMessageList as `scrollTick`. Meanwhile the fragment has a real instant-chat timer view nearby, so the name actively misleads. The internal entry point `onReactionEventStatic` takes a ChatListItem.Options and forwards it to `onActionItemClick`. It has nothing to do with reactions.

The plan is to rename these to what they are: `panelHelper`, `scrollTick` and `onOptionsClick`. I prefer renaming to adding comments. The comments already state the truth, and it is the names that contradict them. `onOptionsClick` is internal and called from the options row wrapper, so that call site has to change in the same pass. While I am there, that wrapper can pass its already-cast `option` instead of casting `item` a second time.

The rest is redundant casting. In the warning handler the branch matches `is UserReportWarning, is UserBlockWarning`, and the code then casts to UserWarning to read `userId`. The Kotlin compiler should smart-cast to the common supertype for a multi-condition `is` branch, so `warning.userId` should compile without the cast, the UserWarning import, or the comment explaining the cast. That depends on both types sharing a supertype that declares `userId`, probably UserWarning. I need to confirm that and the compiler level before dropping the cast.

In the timer and banner setup, the local `tvTimer` / `tvBanner` is assigned to the nullable field and then the field is read back with `!!`. Using the local directly removes a forced unwrap that can never fail, and the field assignment stays. In the reaction toggle, `val model = viewModel` is an alias that adds nothing.

The sibling item wrappers follow the same pattern, and I will align them. The status, banner and origin items get variable names that match their types instead of `sth`, `box` and `title`. The latter is especially confusing next to `title.title`. The connection-request item casts once and relies on the smart cast afterwards, instead of repeating `(item as ChatListItem.ConnectionRequest)` for every field. Each of these still throws ClassCastException on the first cast if the wrong item type arrives, exactly as before. The action item likewise passes `action` rather than recasting. I also need a project-wide search for `scrollHelper`, `timerTick` and `onReactionEventStatic`, to be sure no other caller or reflection-based reference is left dangling.

Since nothing is supposed to change in behaviour, the tests should pin down the behaviour that exists. Typing or sending while a panel is showing hides it unless `isKeepOpen()` is true for that panel. The EXPIRED chat type hides and disables the panel helper, and the other types re-enable it. `scrollToBottom` bumps the tick the message list observes, and calls `markRead` only when `markRead` is true. Clicking an options row still reaches `onActionItemClick` with the same item. Both report and block warnings still open the report sheet for the USER target with the warning's `userId`.